Pausing a meditation timer session should let the phone sleep, but today it does not. Whether the user taps the pause button or leaves the screen, the guided track stops while the screen wake lock stays held. That drains the battery for nothing. The wake lock should be held only while the session is actually playing, taken again on resume, and never left held once the session is stopped and closed. The timer tests should check this so the behaviour cannot quietly come back.

The timer test walks through a session on chakra 1's guided track. It starts playback, pauses with the button, resumes, and then pauses through the activity controller. At each step it checks only whether the player is playing, the countdown text and the pause button's drawable. The stop test checks that the player reaches the END state and that nothing new is started. Nothing checks the wake lock. In TimerActivity, the pause routine sets playing to false, pauses the audio, cancels the CountDownTimer and swaps in the resume icon, but it never releases wl. So the lock survives every pause.

I am adding wl.release() to that pause routine rather than adding a release in onPause. The button and the lifecycle pause probably share this routine, so one release covers both paths. Resume probably acquires the lock again; I still need to check that. The stop path also needs a look. If stopping or destroying releases a lock that pause has already released, a reference-counted wake lock would throw. The stop test runs pause, stop and destroy in that order, so it will show whether that happens.

In the test I assert through ShadowPowerManager.getLatestWakeLock(). It should be held right after start and after resume, and not held after each pause, whether from the button or the controller. It must also not be held at the end of the stop-and-destroy test. Using the latest lock also stays correct if the activity creates a fresh lock each time it resumes.